Each ItineraryFetcher built without an explicit transfer-door resolver creates its own fresh default one. Instead, every fetcher should share a single default that carries the fast-transfer doors from the offline asset, and falls back to no doors when the asset is missing. The batch route entry point and the local leg-by-leg fallback also need to accept the integer list their callers now pass.

Right now the lazy `transferDoors` falls back to `TransferDoorResolver()` whenever no resolver is injected. So every fetcher builds its own default, with nothing tying it to the offline fast-transfer data. I want the fallback to read a shared lazily loaded default on `TransferDoorResolver`, still only when a path first needs doors. That default probably comes from the fast-transfer loader, which yields an empty set when the asset is absent. I cast it to `TransferDoorResolver` because the shared value is not typed that way. An injected resolver must still win over the default. A test should check that two fetchers without one use the same instance, and that a missing asset gives itineraries with no doors attached rather than a failure.

In `fetchRoutesBatch` and `localPlanWalkAll`, `toPoints` changes from `List<Coordinate>` to `List<Int>`, which differs from the coordinate lists the local batch planning works with. Every caller and the forwarding inside both functions still need a look. I also pass `null` to `adjustItinerary` positionally. The behaviour stays the same: no departure time at that step.